This file no longer compiles. It imports IconsCache and FilteringScreens from bare packages, icons and screens. It also builds the remembered "new mode" action from a class name the project no longer uses. Both references need to point at the names the project now uses, so the quick-access composable builds again. Its behaviour must stay exactly the same.

QuickAccessComposableLambda imports IconsCache from icons and FilteringScreens from screens. Every other project import here already sits under the app root, such as app.billing.DashboardUi and app.ui.theme.AppColors. Those two classes now live in app.icons and app.filtering, so I update the two imports to match. Inside the remembered block, composer2.U(195018312) opens a group and K() reads the cached slot. If the result equals I.l_2.a, a new action wrapping (I.c0_2) this.second with argument 12 is built and stored with d0. That class is now called StateResetAction, so the constructor call changes to it.

This is a rename only. The group key, the I.l_2.a check, the cast to t2.a_2 and the constructor arguments stay as they are, so remember semantics do not change. I also update the explanatory comment so it names the same class. Other call sites probably still reference the old names and need a look. A compile, plus a check that the quick-access action still fires, should be enough to confirm it.